The Home summary card at the top of the expense list has nothing behind it. Users cannot get from it to a breakdown of spending by category. Tapping the summary should open a donut chart of the categories for the chosen time period, so the per-category split is one tap away from Home.

At the moment, ExpenseListContent adds the summary section as a plain lazy item when `expenses` is not empty. It invokes ExpenseSectionLambda(uiState, expenses) with the item scope and currentComposer, and no tap handling is attached. The donut chart needs its own destination, HomeTabRoutes.DonutChart, registered beside HomeTabRoutes.Home in the home tab's nav graph, and a screen that shows the period chips and CategoryChartContent. The colour usage list also needs real per-category rows.

I could change ExpenseSectionLambda so it takes a click modifier. Since it is an opaque lambda, I would rather wrap the call in a Box with Modifier.clickable that calls settings.navigate(HomeTabRoutes.DonutChart). Inside the Box the receiver becomes the Box scope, so I must pass `this@item` explicitly to keep the LazyItemScope. When the list is empty the summary isn't added, so no tap target exists, which is fine. A test should tap the summary and check that the DonutChart route is on the back stack.